Every Robolectric test that needs a signed-in user repeats the same sign-in sequence: skip the first-run intro, start the phone, wait, tap the live tab, type the account and the password abc12345, and submit. Sign-in should live in one shared place, so a change to the login screen or the seeded password is made once, not in every test class.

In MakerTest, loginToMine sets Hawk's "first_in" flag to false, starts a Phone, waits 3, taps rb_live, types the mobile into et_account and abc12345 into et_pwd, taps btn_login and waits 2. Only after that does it go to the mine tab. The same block appears in SettingsTest, HotelTest, CartTest and the live tests, and LiveListsTest already has its own static logIn for the job. I could reuse that, but it sits in the live package and belongs to one test class. A small SignIn helper in com.melbelia.wantong serves better. It has two entry points: start(mobile) does the whole start-and-login sequence and returns the Phone, and logIn(phone, mobile) only does the form part, for tests like GoodsTest and ShopTest that start the phone themselves.

Here loginToMine becomes phone = SignIn.start(mobile), followed by the existing tap rb_mine and wait 3. The Hawk import then has no use left and goes. I also need to check whether MakerTest lives in the com.melbelia.wantong package or needs an import for SignIn. The helper must keep the same commands and waits, so the tests behave exactly as before, and the existing MakerTest cases are enough to show that.